The database helper's local variables have names that say nothing about what they hold. Cursors are called cursorRawQuery. A computed average is held in a variable named string. Source and destination files in the backup and restore methods are file and file2, so it is easy to mix up which way a copy goes. The same kind of naming shows up across several screens.

I'd like these renamed to describe their roles, so the query and file-copy code reads plainly. Behaviour, return values and the SQL must stay exactly as they are.

In the helper, each query method opens a Cursor through getReadableDatabase().rawQuery, and most call it cursorRawQuery, though getBreathHold_DateAvg already calls it cursor. It steps through the rows with moveToFirst, isAfterLast and moveToNext, collects values by column index, then closes the cursor. getBreathHold_DateAvg keeps its result in a variable named string, which starts as an empty string. It is overwritten with the aggregate's value if a row comes back, and left as is if the query throws. backUpDatabaseFile and restoreDatabaseFile each build two File objects named file and file2. Their roles are reversed between the two methods: in backup, file is the source, and in restore, file is the live database and the copy goes from file2 into it. That reversal is the real readability hazard, because the argument order to Settings.copyFile is the only thing that shows the direction.

The fix is purely local renaming. The cursors become cursor, which is enough because each method has only one. The average becomes average. In backup, the files become source and destination. In restore, they become database and backup, which matches backupDir and makes copyFile(backup, database, true) read as "restore backup into database". I could have reused source and destination in restore too, but there the meaning flips, and naming by what each file is avoids that confusion.

The renames stay inside method bodies, so no signature, field or constant changes. CONTACTS_COLUMN_SCORE, CONTACTS_COLUMN_DATE and the literal column names stay untouched, and callers need nothing. The existing comments still describe the behaviour correctly after the rename. They cover the unordered score list, the null from an empty aggregate versus the empty string on failure, the strftime grouping, and the positional reads from the multimap. I have to make sure the restore method still calls close() before copying, and that the copy arguments keep their order and their boolean flags: false for backup, true for restore. Swapping a name there is the one way this rename could change behaviour.

Other classes get the same treatment in their own scope. In Onboarding, the shared "name" preference read becomes name, and the onboarding fragment instance becomes fragment. In GeneralInsights, the total breaths string becomes breaths, and the five pie counts are named after their preference keys. In Nijmegen, the epoch seconds value becomes openTime, matching the "open_time" bundle key. In BreathingDifficultySelector, the radio buttons become modeRadio and difficultyRadio. In HomeFrag, the Vibrator and fragment locals get descriptive names, and the card field breathingexercises becomes insights. That last one is a field rather than a local, so I need to check every reference to it in that class, including where it is bound to a view and where its listener is set. Any renamed field has to be updated everywhere it is used, or the build breaks.

Edge cases are those of a mechanical rename. No variable may shadow another after renaming. Inside the anonymous click listeners, a new local named fragment or vibrator must not collide with anything in the enclosing scope. Each listener's locals are confined to its own onClick, so reusing the same names across listeners is fine.

A test does not need new behaviour to check, but it should confirm nothing moved. Backup should return the destination file when the source exists and null when it does not. Restore should copy nothing when the backup file is missing and should copy the backup over the database when it is present. getBreathHold_DateAvg should return null for a range with no scores. The custom exercises multimap should still list its five values in insertion order.